When the brand search results come back and handling them in the view fails, the exception is only printed, and the screen gets no signal. It may sit in a loading or refreshing state. The failure should reach the view as a search error, so the UI can recover and inform the user.

In SearchBrandGetsPresenter, the onSucceed callback passed to mSearchBrandGetsModel.newGetData checks isRefresh. It then calls searchGetsView.onSearchGetsRefresh, or presumably the load-more counterpart, inside a try block. Any Exception from that work is caught and passed to e.printStackTrace(), and nothing else happens. The data arrived, but the view never sees either a result or an error. Any spinner or pull-to-refresh indicator that the error path would normally clear probably stays stuck. The simplest fix is to keep the catch and, after printing, call searchGetsView.onSearchGetsError(e.getMessage()). That reuses the error channel the view already has, so no new view method is needed. I also update the comment above the try to describe the new behavior.

One edge case: e.getMessage() can be null, so I still need to check that onSearchGetsError tolerates a null string. The view may also have already partly applied the data before the throw, so the error handler should not assume a clean state. A test should use a fake view whose refresh method throws, and check that onSearchGetsError is called once.